AdmissionFlow still depends on an unclear store type, dialog.AppStore, and builds its customer list through an opaque helper, ls.d_2.s. That makes the flow hard to read and keeps it tied to names the rest of the codebase is moving away from. It should use the app's named store type and the standard Kotlin collection helper, with no change in behaviour.

AdmissionFlow takes and holds a dialog.AppStore as appState, which is passed to the constructor. In the default branch it puts Customer.NoneCustomer.INSTANCE into a one-element array and turns it into a list with ls.d_2.s. It then loops over companion indices up to AdmissionTarget.MAX_COMPANION_COUNT and checks each with hasAnsweredQuestionnaire. Nearby files like PhotoState and SettingsItem replace the same ls.d_2.s call with CollectionsKt.arrayListOf, so I'll do the same here. CollectionsKt is already imported in this file. The list has to stay mutable, since companions are probably added to it inside the loop, so arrayListOf fits and listOf would not.

For the store, I'm switching the field and the constructor parameter to app.dialog.FespliStore. That means every caller that builds an AdmissionFlow needs a look, to confirm it passes that type. A test should check that the default case still starts with NoneCustomer, appends only companions that answered the questionnaire, and returns a list that can still be changed.